On the BMW condition tyre pages, an inspector can type a measurement starting with its decimal point, such as ".5". While typing, the field briefly holds a lone ".". The page should accept this and still mark values that fall under their limit in red.

Each measurement field on the tyre page is a text field. Its value is probably parsed and compared against a limit as the text changes, and it turns red (base_d62d02_color) when it falls short. The risky moment is the first keystroke of ".5": the text is a lone ".", which a plain number parse would reject. I still need to check how the watchers on tire_depth_edit, friction_plate_thickness_edit and brake_disc_min_edit deal with that. The aim is to lock down the wanted behaviour with a test, not to guess at the parsing code. A test that only uses clean input would miss the transition state.

The test opens the right front tyre, which is the 33rd page (index 32), through the existing openOnPage helper. It types into tire_depth_edit keystroke by keystroke, from "." to ".5". It leaves a lone "." in the friction plate field and then marks the plate as absent. It sets the disc thickness to 22 and builds the minimum up through "." and ".9" to "21.9". The test then asserts that both the tyre depth and the disc thickness show the red colour. That proves the lone point neither breaks the page nor stops the later values from being judged. It also exercises the lone point in the minimum field, whose value the disc thickness depends on.